The free-space helper in the download-from-cache code marks its minimum API level with the bare number 18. That says nothing about which Android release it means. Readers should see the required API level by name, so the annotation's intent is clear and matches how the rest of the codebase refers to Android versions.

getFreeStorageSpaceBytes builds a StatFs for the given path and reads availableBlocksLong, which needs API 18. Because of that it carries @TargetApi(18). The literal works, but a reader has to remember what 18 maps to. It is also easy to mistype without any clue. The named constant Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value, 18, so the lint behaviour and the runtime behaviour stay identical. Only readability improves. I keep TargetApi and don't switch to RequiresApi, because that would change what callers are required to check, and the task is only to name the level.

The one extra change is importing android.os.Build. Nothing about how free space is computed changes, so no new test is needed. The only check is that the build still compiles and lint stays quiet. It is probably worth looking whether callers guard this helper for devices below 18, but that is separate from this change.